The leave screen crashes when there are no leave records. This happens when nothing is cached yet, because the fallback "{}" yields an empty list. The late and attendance screens have the same fragility. With empty data these screens should open normally and show zero leave or zero lateness instead of throwing. New users, and anyone whose data has not loaded, should not see a crash.

In LeaveFragment, `response` is parsed from `mySharedPreferences` using "{}" as the default. `leaveModelList` comes from `response.getMessage()`, and when the key is missing it is probably an empty list. In init, a size of exactly 1 takes index 0. Any other size goes to the else branch, which reads either `size() - 1` or, on days 1 to 7, the entry before it. For an empty list that index is out of range, so it throws IndexOutOfBoundsException. One alternative is to check at parse time and bail out early. I would rather give `leaveValueString` a default of "0" and narrow the else to `size() > 1`. Then the chart just shows no leave, and whatever parsing comes after still sees a numeric string.

LateFragment has the same structure with `tmpLate`, so it gets the same fix. AttendanceFragment reads the last entry of `attendanceItems` and of `getYears()` inside a try block, and an empty list there silently skips the listener and month-picker setup. For that case I substitute the current year and today's day and month. Tests should cover empty lists giving 0, a single entry, and the choice between the last and second-to-last entry on either side of day 7.